The app's general click-handler class for screen buttons lives inside the Material date-picker package, and it has a cryptic class name and single-letter fields (q for the action, r for the object acted on). Every screen that wires a button through it, and the language dialog listener that reads its target, is hard to read and looks like a library internal. We want that handler to live in the app's own listener package under a descriptive name, with clearly named fields, and with no change in behaviour.

Today the listener class in com.google.android.material.datepicker takes an int q that picks a switch case and an Object r that each case casts to its screen: AdsView for the back arrow, AdLoadCallback for the show-ad button, EmailVerification, ForgotPassword, HomeFragment and others. The language dialog listener holds one of these as host and casts host.r to MainActivity before calling setLocale, building the intent to Login_page, starting it and finishing. The code is correct. The problem is that the names explain nothing, and the package makes it look like part of Material Components instead of app code.

I'm going to move the class into app.listeners and call it ScreenActionClickListener, with the fields named kind and target. I prefer a plain move and rename over splitting it into one class per case. Splitting would touch every case body at once and make it harder to confirm that nothing changed. The switch, the case numbers and the casts all stay as they are. In this file only the import, the host's type, the constructor parameter, the javadoc note and the eight uses of host.r change. The ClassCastException warning still holds: host.target has to be a MainActivity.

Every construction site has to change with it. That covers MainActivity (kind 7), AdsView (2), AdLoadCallback (3), EmailVerification (4), ForgotPassword (5) and SavedPostProfile (9). Other references to the old name, such as whatever builds this dialog listener, probably exist and need a search. A test should pin down two things: each kind number still reaches the same behaviour, and choosing mood 0 sets "bn" while any other mood sets "en", both before starting Login_page.